The continuation that runs after a collapsible banner loads does not build against the rest of the ads code. It extends and returns coroutine, function, continuation and Unit types from packages the project does not use, and it reads request-handler and ad-type values from the wrong places. Its "record an event" call also does not say whether the event is a load or an impression. The sibling banner classes are being moved onto the standard Kotlin coroutine runtime and the shared app types. This class should follow them, so a collapsible banner load is counted as a load with the rate tracker.

Right now `CollapsableBannerLoadContinuation` extends `lambdas.CoroutineBase` and implements a raw `functions.Function2`. It passes `continuations.Continuation2` around and returns `base.Unit.INSTANCE`. It takes `AdType` from `adtracking` and `AdRequestHandler` from `requests`. In `invokeSuspend` it rethrows a failed result through `CoroutineUtils.throwOnFailure`. It then reads `AdStore.requestHandler` and calls `InterstitialManager.getInstance().recordEvent(AdType.COLLAPSABLE_BANNER)`. The neighbouring classes are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `app.models.AdType` and `app.handler.AdRequestHandler`. They read `AdStore.stateHolder`, and the reporter now records impressions through `InterstitialManager.getRateCalculator()`. This class is the odd one out, so it probably no longer type-checks against them.

I'll swap each foreign type for the Kotlin or app type with the same meaning. I'll declare `Function2<Object, Object, Object>` so it matches how the show continuation is typed, and move the `create` and constructor signatures and the cast in `invoke` to `Continuation`. One option is to keep the old base classes and add adapters, but every sibling is dropping them, so that would only keep two coroutine models alive. For tracking, the reporter already calls `recordImpression` on the rate calculator. Since this class runs on load, I'll call `getRateCalculator().recordLoad(AdType.COLLAPSABLE_BANNER)` so loads and impressions stay separate. `recordLoad` still needs a look to confirm it exists with that signature. The `AdStore.stateHolder` read stays as the same plain static read that the reporter does.

The behaviour otherwise stays as it is. A failed result throws before anything is recorded. `create` ignores its first argument and binds a fresh instance with arity 2. `invoke` runs the body at once and returns Unit, so it never suspends. A test should check three things: one invoke records exactly one load for COLLAPSABLE_BANNER and no impression; it returns `Unit.INSTANCE`; and a failure result passed to `invokeSuspend` throws without recording anything.